The composable singletons for the forgot-password screen are named lambda1 to lambda4. So do the matching ones for the login screen and the picker dialog's button labels (lambda_1 to lambda_3). Call sites and the "keep these alike" comments have to use these numbers, which makes it hard to tell what each piece renders. Each one should have a name that says what it is.

ComposableSingletonsForgotScreen holds four composable values as members of the object. lambda1 is the email label Text in ZooGray. lambda2 is the same Text in ZooLightGray, used as the placeholder. lambda3 is the Person icon. lambda4 is a RowScope Text showing btn_send in White. ForgotScreen calls lambda4(this) inside its Button. The doc comment on lambda2 says it matches lambda1, and the login-screen object says its lambda1 to lambda3 repeat these. So the pairing rules are written against meaningless numbers. I'll rename them to emailLabel, emailPlaceholder, personIcon and sendButtonText. The names follow what each value renders, not where it happens to sit, so the login object can use the same names for its shared ones.

A rename has to be applied everywhere at once, or the build breaks. I'll update the ForgotScreen call site and the cross-reference comments. In ComposableSingletonsLoginScreen, lambda4 to lambda6 become passwordLabel, passwordPlaceholder and lockIcon, and I'll reword its pairing comment. The picker dialog labels and their calls in PickerDialogUI get renamed in the same pass. The bodies, types and RowScope receivers stay as they are. The only check needed is that it compiles, plus a search for leftover lambdaN references, including ones in the login screen that probably still need a look.